The binding classes for our list items and dialogs, including the sell-material item, identify their bound variables by hard-coded integers such as 20 and 21. These numbers only work while they happen to match the generated BR ids. When a binding variable is added or renamed, the ids shift and setVariable or change notification quietly stops working. The bindings should follow the current ids automatically.

Right now ItemSellMaterialBindingImpl.setVariable compares the incoming id against the literals 20 and 21 to decide whether to call setMaterial or setMaterialAction. setMaterial and setMaterialAction call notifyPropertyChanged with those same literals. The comment there even records "20 is the material id and 21 is the material action id". The real source of truth is the generated BR class, and its numbering depends on every variable name in the module, probably assigned in alphabetical order. Adding a new variable anywhere can move material and materialAction to other numbers. When that happens, setVariable returns false for a valid id, and listeners observing the old id never fire. Nothing fails at compile time, which is the dangerous part.

The fix is to import com.zalralia.sewa.BR and use BR.material and BR.materialAction in both the comparisons and the notifications. The stale comment about specific numbers goes too. Any hand-maintained table of numbers would drift in the same way, so I am not keeping one. The same pattern exists in the other binding impls, such as the material, sister picker, buyer picker, outflow and waste flow bindings, so they get the same treatment. The dirty-flag bits are local to each class and stay as they are. A test should bind each variable through setVariable with the BR constant and assert it returns true and applies the value. It should also check that an unknown id still returns false.